The friend screen is out of step with the rest of the menu framework. The shared widget, list and panel classes now use different names for focus, geometry, item collections, the key code, the settings object and the popup stack, and the newer screens already follow them. The friend screen still uses the old names and some old screen ids, so it does not build, and it could send the user to the wrong place. It should build again and keep its behaviour: tabs for friends and requests, paging, message, view and delete actions, and accept or ignore for requests.

Right now the friend screen works through the old framework vocabulary. It positions itself with areaX, areaY, areaWidth and areaBottom. It tracks focus through an active flag and an enter() call, and treats the add button as a FocusWidget. It reads InputState.action in the tab and list branches. It reaches list contents through entries, getFocusedItem() and children. Inside each row's TextList it uses buttons, elements, textFont, paddingLeft and paddingTop. Screen changes go through AppMain.screenState, and confirm dialogs are placed in AppMain.popups. The newer pages, MainPage and ConfirmPage, and the reworked MainMenuScreen2, speak a different vocabulary: focused, activate(), components, addItem, getSelected, InputState.keyCode, leftPad, rowSpacing and font. So this file has fallen behind and is the one that fails to build.

My plan is a straight translation to the current names, with no rework of the navigation logic. The screen's state machine is small and already does what it should. Focus moves from the add button to the tabs, then into whichever list the tab selects, and back up from the first row. The tab handler removes both panels before adding one. Requests are fetched lazily. I could restructure it the way MainPage does, with deactivate() and activate() pairs, but keeping the explicit focused assignments keeps the behaviour the same and the change reviewable.

Geometry needs some care. For the old area fields I use the panel's own x, y, width and height, and viewWidth also becomes width on the panel or the list. MainPage and ConfirmPage use innerX and innerWidth instead. MainMenuScreen2 copies x, y, width and height into those inner fields, but I still need to check whether the inner and outer values can differ for this panel. The list bottom is computed as height + 25 - contentY in place of areaBottom + 25 - contentY. Whether height means the same thing as the old bottom edge needs a look, or the friends list may end up a different size.

Input is the other subtle point. The add-button branch already switched on InputState.keyCode, but the tab branch and both list branches read InputState.action. In the current model the codes those branches test, 6 for down and 1 for up, are keyCode values, the same ones the newer pages check. All four branches should therefore read keyCode, or moving down from the tabs and up from a list's first row would stop responding.

Several other things change with it. The screen ids have moved. The add-friend target becomes 53 instead of 52, and the message screen becomes 6 instead of 9, while the detail page stays at 111 and back stays at 0. I want to confirm those against the screen dispatcher. The detail screen's player and backTitle statics now live on Board. Dialogs use showMessage and go into AppMain.screenStack[1]. RankEntry's id is now userId, which affects both addFriend and the static deleteFriend helper. The pager check reads the page-button label through body.selectableItems. The comments that mention areaY and areaBottom are now stale, so they should be updated as well.

A test should pin down the full navigation cycle. Down from the button reaches the tabs. Down from the tabs focuses the friends list on tab 0 and the requests list on tab 1. Up from row 0, or from an empty list, returns to the tabs and resets selectedIndex to -1. Switching tabs should never leave both lists in components. The tests should also assert the nextScreen value set by the add button, the message action and the view action, and confirm that delete and ignore put a dialog into screenStack[1].